The tyre-limit settings in TyreController carry misspelled, misleading names: the high pressure and high temperature limits (and their getters and setters) are spelled "hight", and the low-voltage alarm threshold is named as if it were a temperature. This makes the code confusing to read and search. The names should be corrected everywhere they are used, with no change in behaviour and without losing users' saved limits.

TyreController exposes public static fields hightLimitPress, hightLimitTemp and lowVolTemp, plus getHightLimitPress/setHightLimitPress and getHightLimitTemp/setHightLimitTemp. lowVolTemp is actually the voltage threshold that TyreData's voltage alarm compares against with an inclusive <= check, so its name is wrong in meaning as well as style. I want the pressure and temperature names spelled "high", and the voltage threshold named as a low voltage limit next to lowLimitPress. This is purely a rename. The setters keep their conversions: pressure is still stored in base psi through pressToBasePsi, and temperature is still stored in °C.

The trap is the SharedPreferences keys. initData reads "highLimitPress" and "hightLimitTemp". I keep the "hightLimitTemp" key string as it is even though it looks like the same typo. Changing it would make existing installs read a missing key and silently lose the user's temperature limit, and a migration is not worth it for a cosmetic fix. Every caller needs updating: SettingActivity's field filling and text watchers and their log messages, TyreData's alarm checks, and the references in RulesTest, MainScreenTest and SettingsTest. SettingsTest should still check that typing 250 kPa and 140 °F stores the psi equivalent and 60 °C. After the singleton is reset and initData reruns, the same values must come back from preferences, which proves the unchanged key still round-trips.